Adding a member should update the add-member screen's state the same way the location and company screens already handle their request states. Each state the member use case emits (loading, success, error) should reliably reach the ViewModel's uiState, so observers see the real request outcome.

Today addMember calls memberUseCase.addMemberA and writes every emitted value directly into uiState through an inline lambda, then launches it in viewModelScope. The use case probably emits Resource values, while the ViewModel exposes ResourceVM states, so writing each item straight in is fragile. It also differs from the neighbouring fetchers. Those are moving to dedicated collector objects, built with the model and a null second argument and passed to onEach as a suspend (Resource) -> Unit. I will follow that pattern and hand AddMemberViewModel to a shared collector, not keep a one-off lambda. The request type also needs its import updated; its current name is unclear.

Collection stays asynchronous. launchIn returns at once, so the suspend addMember does not wait for the result. uiState still starts as Loading before the first emission. A test should emit Loading, Success and Error from a fake use case and check that uiState reflects each one. The collector's mapping and how it handles the null argument still need a look.